The Kotlin code in ConfirmOrderActivity still casts view lookups to types they already have. The invoice footer TextView and the balance-payment RadioButton are fetched with typed findViewById calls and then cast again inside the let blocks. The compiler flags these casts as redundant. That warning noise hides real problems and makes the code harder to read. The goal is to drop these needless casts, and the matching ones elsewhere in the project, without changing behaviour. The balance option must still show insufficient or available balance with the same text, colour and enabled state.

In ConfirmOrderActivity, the footer view is looked up with findViewById<TextView>(R.id.tv_footer_confirm_order_invoice) and findViewById<RadioButton>(R.id.rb_footer_confirm_order_payment_method_balance). The type argument already makes `it` in each let a TextView or a RadioButton. The `(it as TextView)` and `(it as RadioButton)` casts therefore do nothing except raise a redundant-cast warning. The logic around them sets the invoice type text. For the balance radio, it checks `ye` against totalAmount, then toggles isEnabled, sets the text to insufficient_balance or balance plus `ye`, and picks colorLightGrey or colorPrimary. I only remove the casts and leave all of that alone.

The repeated findViewById calls for the same RadioButton could be merged into a single let, and that is tempting. I'm keeping this to a warning cleanup so the behaviour stays easy to check. The same pattern shows up elsewhere. ShopCartFragment and AddressActivity cast EventBus events to BaseEvent. That cast is probably redundant because the events stream is typed, so AddressActivity can drop its BaseEvent import. InvoiceActivity casts a typed EditText lookup to EditText. FavouriteActivity casts R.id values to Int even though they already are Int. I'll fix those too, and I still need to check the remaining files for the same warnings.

Edge cases: dropping the casts doesn't change nullability, since the let calls on these lookups aren't safe calls before or after. Nothing new can fail at runtime. A build with warnings should no longer report redundant casts in these files. A UI test with balance below and at or above the total should still show the same text, colour and enabled state.